The null-check and equality calls in ProductSales and the other screen classes go through E3.j_2.e and E3.j_2.a. These names say nothing about what they do, so every reader has to look them up. The classes should use Kotlin's standard runtime null-parameter check and equality helper directly, keeping the same behaviour, so the code reads plainly.

In ProductSales the constructor hands nazwa and its parameter name to E3.j_2.e, and wyrob gets no such check. equals compares wyrob and nazwa through E3.j_2.a, then compares sztuk with plain !=. Judging by how they are called, e is probably a non-null parameter check and a is probably a null-tolerant equality. The same pair appears in Purchase, OdbiorcaStartu and the Compose lambda classes, so I am treating this as a project-wide rename rather than a local fix. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and not writing my own helper, because the Kotlin runtime already provides both and they are the names readers expect.

Behaviour should stay the same. Only nazwa is checked, wyrob stays unchecked, and the equals order is unchanged, so I must not add a check for wyrob. Each touched file needs the import. Other files that still use E3.j_2 need a look. Tests should pin down two things: a null nazwa still throws with the name "nazwa", and equals treats null wyrob values as equal.